In the symptoms diary calendar, a day cell that shows an in-month date and is later reused for a date outside the shown month can keep the old selection circle or severity indicator. Cells outside the current month should always appear clear, so stale highlights don't mislead users.

The day binder in SymptomsDiaryFragment sets the selection background (circle_shadow) and the levelIndicator visibility only when day.owner is DayOwner.THIS_MONTH. For any other owner, neither the background nor the indicator is touched. Calendar cells are recycled views, so a container that showed a selected or rated date in one month can be rebound to a leading or trailing day from the adjacent month. It then keeps whatever state it had before. The comment above the block even says only in-month cells "update" their state, which is the gap.

The fix is an else branch that resets both: container.view.background set to null and levelIndicator set to GONE. This fits the existing pattern, where the in-month branch already sets both properties. I considered resetting everything at the top of bind, but that would duplicate work the in-month branch already does. I'll update the comment to say that out-of-month cells are cleared. A test should scroll months after selecting a date with a severity and check that out-of-month cells show no background and no indicator.